Several accessors in the app's settings class have names that say nothing about what they store, or that say the wrong thing. The "goal count" getter actually holds the type of the last played sleep sound. A "tags"/"language code" pair holds that sound's resource code. "Has rated" backs the auto-start switch in the sounds timer dialog. The "ads flag" live value is really the wake-up alarm switch. Generic flag names hide the sleep reminder toggle, the saved-mix counter and a vibration toggle. Give these settings accurate names and keep every stored value and default unchanged, so readers stop misreading the callers.

Right now the settings class exposes a cluster of getters and setters whose names come from the field they happen to touch, not from what that field means. `getGoalCount` reads `flagY`, which `SleepSoundPlayer` writes through `setFlagYIndex` with `sound.getType()`, and which `SleepSoundMixPlayer` sets to 2 for a mix. `SleepTrackerActivity` then reads it back into a local called `goalCount` to decide whether to resume a favorite mix or a single sound. `getTags` and `setLanguageCode` share the `languageCode` key, and that key actually holds the resource code of the last single sound. `hasRated` and `setFlagF0` both touch the `hasRated` key, but only the auto-start switch in `SoundsTimeDialog` and the completion handler in `SleepSoundPlayer` use them. `getDisplayFlag` and `setSelectedIndex` share `selectedIndex`, which `SoundsMixDialog` uses as a running number for naming saved mixes. `isFlagFEnabled` and `setFlagE0` back the sleep reminder toggle. `isFlagVEnabled` and the instance method `setLanguageLive` back the wake-up alarm switch, and the live value they post is called `adsFlag`. Finally, `toggleFlagE0` has nothing to do with `flagE0`: it flips vibration.

None of this is a functional bug. The cost is comprehension: a setter named `setFlagF0` that writes to `hasRated`, or a method called `setLanguageLive` that posts an ads flag, invites someone to "fix" the wrong thing. So I want a pure rename, with names taken from how each value is used. The names are `lastSoundType`, `lastSoundCode`, `autoStartEnabled`, `nextMixNumber`, `sleepReminderEnabled` and `wakeUpAlarmEnabled`, plus a vibration toggle name that matches the body.

The important constraint is persistence. Each constant's value comes from `StringDecryptor.decrypt(...)` with its existing arguments. I rename only the Java identifiers and leave the initializers exactly as they are, so the keys written to preferences stay identical and existing installs keep their saved state. Defaults stay the same too: 1 for the sound type and mix number, `true` for the sleep reminder and wake-up alarm, `false` for auto-start, and the same decrypted fallback string for the sound code. I also rename the `adsFlag` LiveData field and its getter `getAdsFlagLive` to match the wake-up alarm meaning. The `Objects.equals` guard in the setter stays, so a repeated value still skips both the write and the post.

Callers across the app need updating in step: `SleepTrackerActivity`, `SleepSoundPlayer`, `SleepSoundMixPlayer`, `SoundsMixDialog`, `SoundsTimeDialog`, `SleepReminderActivity`, `SleepGoalDialogFragment` and `WakeUpAlarmActivity`. I keep those edits to the method calls themselves. Locals like `goalCount`, `hasRated` and `onlyTag` are misleading too, but renaming them is a separate cleanup. I still need to look for any callers of `getAdsFlagLive` and `toggleFlagE0` elsewhere, since the compiler will flag them but they have to be updated in the same change.

I'm not touching the auto-start logic itself. `SleepSoundPlayer.onPlaybackCompleted` seeks to 0 and restarts when the setting is false, and that stays exactly as it is. Only the name it reads through changes. Changing behavior there would need its own discussion.

For tests, the things worth pinning are round-trips and defaults. Each renamed setter should read back the same value through its renamed getter. A fresh preferences store should return the same defaults as before. The wake-up alarm setter should post to the renamed LiveData only when the value changes. Ideally a test also writes a value under the old accessor's key before the upgrade and confirms the new accessor still sees it. In practice that reduces to asserting the key strings are unchanged.